The resource endpoints in ResourceApi (articles, search, resource detail, collections, blogs and collection articles) return an unclear type, h_2, imported from sj. Callers cannot treat these calls as ordinary RxJava streams. They cannot chain standard operators, pick schedulers or combine them with other streams in the usual way. The same problem affects the other API interfaces in the app. The resource calls should return plain RxJava Observables that wrap the same response type. Each endpoint's path, headers and query or path parameters must stay exactly as they are, so network behaviour does not change.

Each of the six methods in ResourceApi is declared to return h_2 of z_2 of ApiResponse of either ResourceData or ResourceDetailData. The endpoint path comes from f_2, the headers ("Authorization: Bearer" and "api-version: 2.0") from k_2, and query and path parameters from t_2 and s_2. The only thing tying this interface to the sj package is that return type and its import. Since h_2's contract is unclear, every caller has to deal with a type that is not a standard reactive stream, and that is the real obstacle.

The smallest fix is to swap h_2 for io.reactivex.Observable and leave the inner z_2<ApiResponse<...>> wrapper alone. Callers then keep whatever they already do with the response wrapper. I could pick Single instead, because each request yields one response, or Flowable. Either choice would push a larger rewrite into every subscriber. The sibling interfaces (WidgetApi, SavedJobApi, VideoApi, RegistrationApi, UserApi, ProfileApi) are moving to Observable in the same way, so matching them keeps the data layer uniform. All annotations, parameter names and parameter order stay the same, which means request URLs and headers do not move.

Two things need a look before this is done. First, this looks like a Retrofit-style interface, so the client that builds it probably needs an RxJava 2 call adapter registered. Without one, creating the service or calling these methods would fail at runtime. Second, every caller of getArticles, searchResources, getResourceDetail, getCollections, getBlogs and getCollectionArticles that currently handles h_2 has to move to the Observable API, including its subscribe and dispose handling. Any leftover import of sj.h_2 in those callers should go.

A test should create ResourceApi against a stubbed server. For each method, it should check that the returned Observable emits one z_2 carrying the parsed ApiResponse and then completes. It should also check that the recorded request still uses the same path, including the {type} and {id} substitution in getResourceDetail, the same query names such as pageNum, pageSize, categoryId, keyword and collectionId, and both header values. A failing HTTP status should still come through as a z_2 item rather than an onError, as long as the adapter is configured that way. That point needs confirming against the existing behaviour.